In the settings screen, the message handler calls SettingActivity helpers whose names, like access$4700, do not say what they do. Each message should call a helper named for the action it performs, and the settings item click listener should call the same helpers for the same rows.

Today the handler switches on the message code. Case 0 refreshes settingAdapter, and cases 1, 2, 3, 11 and 8 each call a static SettingActivity helper with an unclear access$ name. The settings item click listener calls several of the same helpers, so renaming them in SettingActivity means updating both callers together. I am giving them descriptive names rather than inlining the logic in each caller. Keeping one shared helper per action keeps the handler path and the click path on identical behaviour.

Case 11 maps to toggleVersionCheckOption. The version row's click now runs the version check itself, and its check box only turns the automatic check on or off, so the handler must flip that option and not start a check. Case 8 maps to toggleSetting16, matching the listener's new case 8 in place of showSortMenu. The renamed helpers must stay static and reachable from these package-level classes. ResetConfirmClickListener's reference, including its doc comment, also needs the new name, enableAlternateUrl.

A test should send each message code to the handler and check that the matching toggle runs. It should also confirm that case 0 still only calls notifyDataSetChanged on the adapter, and that codes with no case do nothing.